Two VoiceRoomTest cases reach a random free room by tapping the random-match icon in the room tab's mini-exclusive bar. That icon stays hidden in the room tab, so these tests no longer follow what a real user can do. Players actually get a quick match through the server's quick-match link. Change both cases, the free-room success and the "no free room" server toast, so they go through that link from the room tab.

Right now randomIconJoinsAFreeRoom and randomIconWithNoFreeRoomShowsTheServersMessage open the room tab and tap home.getMiniExclusiveBinding().randomMatchingIv with AppDriver.tap. Under showMiniExclusive that icon is hidden in the room tab, so a tap on an invisible view tests a path no user takes. The real entry is the quick-match deep link the server sends. I'll rename the tests quickMatchLinkJoinsAFreeRoom and quickMatchWithNoFreeRoomShowsTheServersMessage. Each still opens the room tab first, then calls DeepLinkRouter.handleUrl("dbeat://quick/match?from=ROOM_TAB", null) and passes a null second argument. I need to check that the router accepts null there. The test no longer needs the fragment reference, so openRoomTab's return value is dropped. I'll add a short comment explaining why the icon isn't used, so nobody puts the tap back.

The assertions stay as they are. With one password-locked room ("1234") and one open room, the match must skip the locked one and open a LantaRenActivity whose tvChatRoomName is "Free Room". With no rooms, the toast "暂时没有可以加入的房间" has to show up inside the waitUntil bound of 10, and no LantaRenActivity may open. That pins down both the locked-room filtering and the empty-server message through the link path. The only new import is DeepLinkRouter.